The favorite and SysaLin analytics events still live in the old top-level `event` and `insiderevent` packages. Those events now belong with the rest of the app's analytics code. Imports across the app need to follow the move so the project keeps compiling, and call sites should keep their current names.

This file takes FavoriteIntentEvent from `event` and takes InsiderFavoriteIntentEvent, InsiderSysaLinLandedEvent and InsiderSysaLinSuccessEvent from `insiderevent`. Those classes are moving. The Mixpanel-side FavoriteIntentEvent goes to `app.favorite.analytics`. The Insider-side classes go to `app.analytics.favorite`, where they drop the Insider prefix. The bare FavoriteIntentEvent from `app.favorite.analytics` and the Insider one, imported as FavoriteIntentEvent, would now clash on the same simple name.

I could rename every call site, but aliasing the imports back to InsiderFavoriteIntentEvent, InsiderSysaLinLandedEvent and InsiderSysaLinSuccessEvent fixes the clash and leaves the function bodies alone. SearchSysaLinFragment follows the same pattern. Its tracker field also changes from InsiderTracker to TrackingView, so its trackEvent call becomes showEvent. FavoritePosLandedEvent and FavoritePosSuccessEvent stay in `event` for now.

This is compile-level work, so the build passing is the main check. A test that the aliased events still reach the tracker with the same fields would guard against a wrong class being picked up.